The model classes that map server JSON each import Expose and JsonName annotations from different in-house packages, such as app.network.json, app.json, json, serialization and app.annotations. The app's JSON parsing is standardised on Gson, so these classes should use Gson's own annotations. Their field-to-key mappings, for example "mesurementAgency", "URL" and "informationCDMX", must then be honoured when responses are read. The wire key names and property defaults must stay exactly as they are.

PollutionMeasurements maps every property with an @Expose and a @JsonName from app.network.json. Other response classes do the same with look-alike annotations from several other packages. If the parser is Gson, those custom annotations probably do nothing: keys are matched by property name, so "URL" would not reach uRL. If Gson is set to require @Expose, those fields may be skipped entirely. I am switching the imports to com.google.gson.annotations and using SerializedName with the same key strings. This is better than keeping a shared in-house annotation, because Gson only understands its own. The element type of informationCDMX and informationedomex also becomes InformationCity instead of CityInformation, so I still need to check that this class exists with the expected fields. I should also check that the old annotation packages have no remaining users before anyone deletes them.

Here the annotations sit on constructor parameters without @field:, unlike some sibling classes. Gson's annotations do not target parameters, so Kotlin should place them on the backing fields, but that is worth confirming. Every property has a default, so Kotlin should generate a no-argument constructor, and Gson then keeps report at 0 and the lists null when keys are missing. A test should deserialize a sample payload and check the misspelled "mesurementAgency", the uppercase "URL", and both information lists, and confirm that absent keys keep their defaults.